The lifecycle and download logging in AutoUpdateActivity goes through an unclear `x.a.a.d` helper with single-letter methods. Nobody can tell what logging API or level it uses. The activity should log through Timber, the project's readable logging facade, so these messages are easy to follow and maintain.

Today AutoUpdateActivity logs in three places. `onStart` and `onPause` call `x.a.a.d.d` with a message that includes `this`, and `download` calls `x.a.a.d.a("download")` before delegating to `super.download()`. The receiver name doesn't say what it is. The method names `d` and `a` don't clearly state a log level, so a reader has to guess. The rest of the lifecycle code (event tracking, ScreenTracker calls) is fine and I leave it as is.

I'm switching these calls to Timber and adding the `timber.log.Timber` import. The `d` calls map to `Timber.d`. For `a` I'm choosing `Timber.v`, because it probably denotes a lower-than-debug level. That is an inference, so I should check what the old helper actually did. Message text stays identical. The Timber dependency and a planted tree probably exist elsewhere, but I need to confirm that. Other classes likely use the same helper and need the same treatment. There's little to test beyond checking that the activity compiles and the messages still appear under a debug tree.